The chat backend calls in the novel-generation class have to go through the new Gemini service, the same as in the rest of the app. Today this file's send calls use the old repository's callback parameter names, so they do not fit the service the app now uses. Story generation and chapter continuation should keep working unchanged.

At present NovelData calls ChatRepository.sendContent in two places. One is the single request in sendGptRequest. The other is the chapter path, which builds a NovelChapter inside a synchronized block when the result is not empty. Both pass named lambdas onResult and onError. Other files now import app.robot.GeminiService under the alias ChatRepository. Its sendContent probably names these parameters callback and errorHandler. Without the alias and the new names, this file would not line up with the rest of the app.

I am adding the same alias import that the other files use, rather than renaming every call site to GeminiService. That keeps the change small and consistent across the app. Then I rename the named arguments at both call sites. The lambda bodies stay as they are: saveGeneratedText, the synchronized chapter logic and ignoreError. I still need to check that GeminiService's callback passes the same (result, trace) pair in the same order. A test should show that a successful response still saves text or appends a chapter, and that errors still reach ignoreError.